The date sticker renderer no longer builds against the current sticker and app APIs. The model type it uses is now named `Event`. The base sticker's export hook and the export progress callbacks have been renamed. The main-thread handler is now reached through a property. The renderer needs to compile and behave exactly as it does today under these new names, matching the other sticker renderers.

Today the date renderer imports `sticker.model.Date`, overrides `saveView`, reports results through `exportResult.onSuccess()` and `onFailure()`, and posts off-main-thread renders with `MainHandler.getMainHandler().post`. The surrounding API has moved. The model class is now `Event`. The abstract hook the other renderers override is `export`. `StickerLayout.ExportProgress` exposes `arrive()` and `fail()`. `MainHandler` is read as `mainHandler`. So this file breaks the build. The emoji, image, address, mosaic, vote and text renderers are being moved to the same names.

I import `Event as Date` instead of renaming every use. The casts to `Date` and the `inflateView` signature then stay as written, and I get a minimal edit like the emoji and image renderers use. Behaviour must not change. Saving still runs on `ThreadPools.ioExecutor` at quality 100. Success still signals completion, and any throwable signals failure. The method still returns the target file paired with true. The latch-and-finally path off the main thread is only renamed. A test should check that a successful save calls `arrive()` once, that a throwing save calls `fail()`, and that a render from a background thread still returns once the latch is released.